Several image-loading call sites refer to Glide's center-crop bitmap transformation through an unclear class name, `l_2`. That hides what the code does. Make these call sites, starting with the avatar loading in ShareComicUtil, use Glide's readable `CenterCrop` transformation so the intent is obvious. Loading should behave the same as before.

In ShareComicUtil, the avatar download chain passes `new l_2()` as the first transformation, followed by `CropCircleTransformation(context)`. It sets the default-head placeholders and uses the Avatar NOS size type. Judging by how `l_2` is used everywhere, alone or in front of circle or rounded-corner transforms on avatars and thumbnails, it is probably Glide's center crop. The name `l_2` does not say that, so anyone reading the chain has to guess. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in place of `l_2`, keeping it first so the crop still happens before the circle.

This has to happen project-wide. The same reference shows up in MedalViewHolder, FeedCoverUtil, FeedDraftFileUtils, PostFeedPictureAdapter, FeedLinkHolder, FolderTabVH and other files. I also need to check that nothing else still imports `l_2`, or the build could fail once it is gone. I am leaving `e0_2` alone for now. A test, or at least a visual check, should confirm that shared avatars still come out center-cropped and circular.